The Sogou "load more" callback, which appends a new page of images to the presenter's existing list, still implements the old RxJava single-argument action. The rest of the search callbacks are moving to the project's current callback interface. It should plug into that interface and keep appending pages exactly as it does now.

Today SogouAppendCallback implements rx.functions.Action1. Its call(Object) casts the emission to a List and adds it to SogouSearchFragmentPresenter.getImageList(presenter), so earlier pages stay in place. The sibling callbacks (SogouReplaceCallback, ResultListAppender and ResultListReplacer) are switching to u5d9.u2bd.u2bc_2, whose single method is named ʻ. That name is unclear, but it is what the interface declares. If this class stays on Action1 it no longer fits wherever those callbacks are now passed.

I only change the implemented interface and rename call to ʻ with the @Override annotation, and I keep the body identical. Append-versus-replace semantics matter here: the Sogou replace callback copies the list into a fresh ArrayList, but this one must mutate the existing list. The call site that subscribes this callback probably needs a look so that it hands over the new type. A test should emit two pages and check that the presenter's list holds both, in order. It should also show that the append path still relies on getImageList returning an existing list.